The setup screens have two dropdown components, one for location choices and one for code/name choices. Each repeats the same layout: a small label, an outlined button showing the current pick or "Select", and a pop-up menu that closes when an item is chosen. Because the code is duplicated, any fix or visual tweak must be made twice, and the two can quietly drift apart. I want a single shared implementation of that dropdown behaviour, used by both. Both kinds of dropdown should look and behave exactly as they do now for users.

Today LocationDropdown and CodeDropdown each build the whole widget themselves. Each has an expanded state from remember, a Column holding a 13.sp Text label, a Box with a full-width OutlinedButton that opens the menu, and a DropdownMenu whose items close the menu before acting. They differ in only three ways: how the button text is worked out, how the list of names is built, and what happens on a pick. LocationDropdown reads "name" and "id" out of a LocationOption map and calls onSelect only when the id is a Number. CodeDropdown looks up the display name for the current code and writes the chosen code into a MutableState.

I'll pull the shared widget into one private composable, ChoiceDropdown. It takes a label, the text to show (nullable, falling back to "Select"), a plain list of display names, and a callback with the chosen index. Handing back an index keeps it free of both data shapes. Each caller maps its own options to names and maps the index back to whatever it needs. I could have passed a generic item type with a name selector, but an index plus a List<String> is simpler and fits both callers. Both wrappers keep their current signatures, so call sites elsewhere need no changes.

I need to keep the edge behaviour intact. For locations, a missing name still shows as an empty string. An option whose id is not a Number still closes the menu and does nothing else, because the `as? Number` check stays inside the wrapper's callback. Names are computed once and indexed, so the name passed to onSelect is the same one the user saw. For codes, an unmatched selected value still shows "Select". Because indices come from the same list that built the names, options[i] always lines up.

No new strings or styling are introduced. A UI test could pin down a few things: the button label before and after a pick, the menu closing on selection, onSelect getting the right id and name, an option without a numeric id being ignored, and CodeDropdown storing the code rather than the display name.